Our tracking code calls the trace builder through a confusing mix of numbered method names: `put_2`, `put_3`, `setMetaId_2`, `setServiceId_2`, `click_2`, `pageView_3` and `pageExit2_2`, plus `setMetaId2` and `put2` elsewhere. It is unclear what the suffixes mean, and call sites are hard to read, review and copy correctly. Every call site, in both Kotlin and Java, should use the builder's plain names (`put`, `setMetaId`, `setServiceId`, `click`, `pageView`, `pageExit2`). The events sent must stay exactly the same: the same meta ids, service ids, property keys and values.

Each function in `LiveRoomTrace` builds an event with `ZalviDorManager.TraceBuilder()`. It sets an id, through `click_2`, `pageView_3`, `pageExit2_2`, or `setMetaId_2` plus `setServiceId_2`. It then adds properties, ending in `createTrace()`. Two property calls appear. `put_2` takes a key and a string value. `put_3` takes a whole map, such as `getCommonTraceMap(detail, roomStatus)` or the result of `TraceProps.createClickTraceProps` or `TraceProps.createSlipPageTraceProps`. The suffix seems to stand for which overload is meant, but that is unclear from the names, and other files use yet another spelling (`setMetaId2`, `put2`). A reader has no way to tell whether `put_2` and `put2` differ.

My plan is to call the plain overloaded names and let overload resolution pick the right one. The two-argument `put` sets a key to a string, and the one-argument `put` merges a map. I prefer this to keeping the suffixed names or hiding them behind local helpers. The fragment and adapter code that changes alongside moves to the plain names as well, so everything converges on one vocabulary, and the suffixed forms can probably be dropped from the builder later. Before I do this I still need to confirm that the builder declares each plain overload with the same parameter types as the suffixed one it replaces. That includes the three-argument `pageView(id, page, android.R.attr.fragment)`, whose third argument I keep unchanged.

There are several edge cases. Some values passed to the string `put`, such as `status`, `item` and `cardType`, may be nullable. `getCommonTraceMap` and the `TraceProps` factories may also return nullable maps. The plain overloads have to accept the same nullability, or the Kotlin call sites will stop compiling or will resolve to a different overload. Because the string and map forms differ in argument count, I don't expect ambiguity between them. `BaseHolderAdapter` and `ShowBackComponent` are Java, so the overloads must be real Java-visible methods rather than something that relies on Kotlin default arguments.

Behaviour has to stay identical. I keep every meta id (67346 through 67369, 67750/67751), every service id (`slipPage`, `others`) and every key, as well as the order of calls. Order matters because a map merged by `put` may hold keys such as `positionNew` or `livePosition`. Whether a later call overrides an earlier one depends on that sequence. The doubled `setServiceId("others")` in `trackHomeItemStayTime2` stays as it is, since removing it is a separate decision from this rename.

The same rename has to reach every caller, not just this object: `LiveFollowListFragment`, `BaseHolderAdapter`, `ShowBackComponent`, `HomeLuckDrawWall` and the other files that still use any suffixed spelling. After the sweep, a project-wide search for `put_2`, `put_3`, `put2`, `setMetaId_2`, `setMetaId2`, `setServiceId_2`, `setServiceId2`, `click_2`, `pageView_2`, `pageView_3` and `pageExit2_2` should come back empty. That tells me whether the old names can be retired.

A test should capture what `createTrace()` emits for a few representative functions. I would pick `trackFullFeedShow`, `trackFullPageItemRoomClick`, `trackHomeItemStayTime2` and `trackHomeMainAreaCardExplore` with both values of `fromTab`. It should assert the exact meta id, service id and property map, including entries merged from the common map and the `TraceProps` map. Run against both the old and new call styles, it should produce the same result. It should also check that a null `detail` still yields the same property values as before rather than a crash or a missing key.